Logging calls across the app use an inconsistent mix of method names for log levels: `Log.debug`, `Log.log`, `Log.error` and `Log.f`. The beautifier panel alone has many `Log.debug("BC_LOG", ...)` calls. This makes the code harder to read and grep, and it doesn't match the short Android-style level names (`d`, `i`, `e`) that developers expect.

All call sites, starting with the general beautifier panel, should use the short level names. Every tag, message and log level should stay as it is, and the app's behaviour should not change at all.

Today GeneralBeautifierPanel logs through `Log.debug` with the `BC_LOG` tag in several places. These include the fallback to `PANEL_NONE` when no panel matches and the cancel and error callbacks of the Venus and Diana helpers. They also include the `initVenusHelper` entry and its `initBeautify` call, the early returns in `applyBeautifier` (no current panel, beautifier not ready), and the `default` branches that report an unexpected `currentPanel`. Every one of these is a debug-level diagnostic, and none of them affects control flow.

The problem is naming, not behaviour. The same logging facade is called with long names in some places and oddly short ones in others. Sibling classes use `Log.log`, `Log.error` and even `Log.f`, and this panel uses `Log.debug`. The project is moving to the `d`/`i`/`e` convention, so this file has to follow. The old names are probably being retired on the logging class, so any call site left behind would likely stop compiling. I still need to check that against the logging class itself.

I'm doing a one-to-one rename: `Log.debug` becomes `Log.d` everywhere in this file. One alternative is to keep the long names as deprecated aliases and migrate gradually. That would leave the inconsistency in place indefinitely. Another is to revisit the level of each message while touching it; for example, the "canceled unexpectedly" and "apply fail" messages arguably deserve error level. That is a separate decision. Mixing it into a rename would make review harder, so debug stays debug here. Elsewhere the mapping is `log`→`i` and `error`→`e`, and `f` is mapped to `i`. None of those forms appear in this file, so `d` is the only target I need.

I'm leaving everything around the calls untouched. The tag stays `BC_LOG`, and every message string keeps its exact wording, including the `[applyEffect]`, `[initVenusHelper]` and `[applyBeautifier]` prefixes and the concatenated `currentPanel` value. The `Globals.log` call in `initVenusHelper` is a different API and keeps its form. The surrounding logic is also out of scope. That covers the `RuntimeException` thrown when `initBeautify` reports false, the `renderResult.release()` and `endProcessing()` calls in cancel paths, and the `return` versus `break` in the `default` branches. Those behaviours are described in existing comments, and changing them would be a separate task.

Other files need the same treatment in the same pass. These include PimpleRemovalPanel, FaceReshapePanel, BaseReshapePanel, PhotoView, ContentGridView, JsonUtils, SaveBitmapCallback, HttpPostTask and ExporterCallback. Other call sites probably exist beyond those I've listed. A project-wide search for the old method names on `Log` is the way to confirm nothing is missed. I need to be careful to match only the project's `Log` class and not unrelated methods that happen to be named `log` or `debug`.

Nothing behavioural changes, so the main check is that the project compiles with no remaining references to the old names. A useful guard is a search, or a lint or static check, asserting that `Log.debug`, `Log.log`, `Log.error` and `Log.f` no longer appear. If there are tests that capture log output for `BC_LOG`, they should show the same messages at the same levels before and after. That pins down that the rename kept each debug message at debug level and each message's text unchanged.